The setup hook that every camera and editor page overrides is called initHelper2, and the trailing "2" tells readers nothing. They have to guess whether a first variant exists or which one the framework calls. Rename it to a plain initHelper everywhere it is declared, overridden, called through super, or mentioned in comments, so the lifecycle reads clearly. Behaviour must stay exactly the same.

In this blender camera page, initHelper2 builds the operations list with createOperations. It picks index 5 (BlendLighten) as the default, reads PREF_BLENDER_EFFECT_HALF with a default of true, and then calls super.initHelper2. The Javadoc on createOperations and the comment in setHalfEffect both name initHelper2. The override chain runs through CameraPage and CameraUIHelper up to BaseUIHelper, which probably declares the hook, plus many subclasses. Because of that, the rename has to happen in one step across every class. A class left on the old name would silently stop overriding the hook, and its setup would never run.

I am renaming instead of adding a forwarding alias. Two names for the same hook would keep the confusion alive, and the @Override annotations will make the compiler flag any class I miss that carries one, though HalfEffectEditor's override has none. I also need to update comments that mention the old name, such as in SimpleCameraHelper, FiltersEditorHelper and StickerEditorHelper. Statement order stays as it is. Here, the fields are still set before the super call, so the superclass setup sees them. There is also the edge case of whether the base class calls initHelper itself or a caller outside these classes does; that call site still needs a look. A test should confirm that after initialization this page's current operation is index 5 and halfEffect reflects the stored preference.